The button content class ActionButtons casts its composer argument to the opaque type R.o_2, as do other restart callbacks and content lambdas. That name says nothing about what the object is, so this code is hard to read and hard to check against Compose. The composer should be typed as the real Compose runtime Composer, consistently across these classes.

In ActionButtons.invoke, both the selector-0 branch (Calculate) and the default branch (Reset) cast composerObj to R.o_2. They then call getSkipping and skipToGroupEnd on it as part of the skip test on the changed flags. Those calls are Composer calls, so R.o_2 is being used as the Compose Composer under an unclear name. I want to import androidx.compose.runtime.Composer and cast to it in both branches. The rest stays as it is: the checkNotNullParameter call and the skip test on bits 0x11.

I'm not adding a wrapper or alias. Naming the runtime type directly keeps the cast honest, and the same swap is going into the sibling classes: DetailsButton, LabelText, TableRowUpdate, ActionButtonUpdate, and the screen lambdas. R.b_2.y is still used for the changed-flag arithmetic and is out of scope here.

The main risk is a call site that still passes or expects R.o_2, so I'll search for any leftover uses. A test should compose both selectors and confirm that rendering and skipping behave as before.